Across several classes, including the network scanner, Kotlin runtime helpers are called by their fully qualified names, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual, in the middle of code. This makes the null checks and equality comparisons noisy and hard to scan. In some files the same class is referred to both imported and fully qualified. The wanted result is consistent, readable references through ordinary imports. Behaviour must stay exactly the same: the same checks, the same messages, and the same equality results.

In NetworkScanner, the constructor null-checks wifiManager, and the conversion from a ScanResult null-checks SSID, BSSID and capabilities. Each of these calls goes through the fully qualified kotlin.jvm.internal.Intrinsics. The connected flag of NearbyNetwork comes from Intrinsics.areEqual(scanResult.BSSID, currentBssid). The file already imports CollectionsKt, MutableStateFlow and StateFlowKt but not Intrinsics, so the style is mixed. SignalHistory has the same problem, and it is worse there: CollectionsKt is imported, yet emptyList and takeLast are still written as kotlin.collections.CollectionsKt.

The fix is purely about naming. I add an import for kotlin.jvm.internal.Intrinsics and call the short name. In SignalHistory I also import kotlin.text.StringsKt for removeSurrounding and use the existing CollectionsKt import. I could write a local helper or replace areEqual with Objects.equals. I don't, because that would change which methods are called and could subtly change null handling. Keeping the very same static calls makes the change a guaranteed no-op at runtime.

The same sweep applies to CaCertificateStore, PortCheckResult and ChannelCongestion, and probably to other files that still need a look. Edge cases are only about naming. Before relying on a bare Intrinsics, StringsKt or CollectionsKt in a file, I need to check that no other class with that simple name is already imported or declared there. The argument strings, such as "SSID", "BSSID", "capabilities" and "caCert.subjectX500Principal", must stay byte-for-byte the same, because they appear in the exception messages.

For tests, existing behaviour should be pinned down. A null SSID, BSSID or capabilities should still throw with the same name. A null currentBssid should give a connected flag of false. A matching BSSID should give true. The equals and hashCode of the value classes should be unchanged, including PortCheckResult with a null latencyMs.